Several activities and services in the device-adding and push-call flows use throwaway local names such as tmp, i, i1, intent1, arg0, ja, obj and stringList2. They say nothing about what the value holds, and the comments above some of them have to explain what the variable means. This makes the device-type switch and the broadcast and notification code harder to read and review. These locals, and the unused listener parameters, should carry descriptive names so the code explains itself. App behaviour, broadcast actions, intent extras and icon selection must stay exactly as they are.

In the list adapter, the fourth character of the gid from configState.getLabel() is mapped to a small integer held in a local called tmp. "m" gives 1, "e" gives 2, "c" gives 3, "q" gives 4, "p" gives 5, "s" gives 6 and "g" gives 7, and any other letter leaves it at 0. A second switch on that integer then picks the icon; cases 2 and 5, for example, both use small_monitor. The name tmp hides that this value is a device type. The comment above it also mentions tmp by name, so I have to reword the comment along with the variable. I'm renaming it to deviceType. I'm not replacing the integer with an enum or collapsing the two switches, because this is a readability pass and either of those would change structure a reviewer would have to re-verify. The substring(3, 4) call, which throws on a gid shorter than four characters, stays exactly as it is.

The three onNothingSelected overrides name their parameter arg0. I'm calling it parent, which is the usual name for an AdapterView in listener callbacks. After a successful add, the broadcast intent is named i; it becomes updateIntent. The action string "com.jaldezo.elneno.update_device_list" and the sendBroadcast call through LocalBroadcastHelper stay unchanged.

The same cleanup applies to sibling files. In SetDoorClockNameActivity, intent1 becomes updateIntent, stringList2 becomes tokenInfo, and ja and obj become faceArray and faceJson. In the FCM service, channelId2 becomes channelIdValue and i1 becomes callIntent, with the comment that names it updated to match. The "e" branch of AddClockDeviceActivity drops its numeric suffixes. I need to check that each new name doesn't shadow or collide with another variable already in scope in the same method or branch. The AddClockDeviceActivity branch deserves the closest look, because it gets the plain names intent, userid and mDeviceInfo.

This pass adds no behaviour, so no new test logic is needed. The existing build must compile cleanly. A quick test could still pin down the gid-to-icon mapping: each of the listed letters yields the expected icon, and an unlisted letter falls back to the unknown icon. Broadcast action strings and intent extra keys should be compared before and after the renames to confirm they are unchanged.